The VAT rate types (exempt, first reduced, second reduced, standard) are written as bare integers 0–3 in the DAO lookups, the database seeding and the VAT settings screen. These numbers must agree everywhere, but nothing ties them together or says what they mean. They should be named in one place so the code reads clearly and cannot drift.

Right now VatDao's getZakladni, getOsvobozeno, getPrvniSnizena and getDruhaSnizena each query the "type" column with a hard-coded 3, 0, 1 and 2. The seed in DbHelper creates Vat rows with the same literals, and VatSettingsFragment keys vatMap by them as well. If any one place used a different number, a lookup would return null without any error. I'm adding named constants on Vat itself (OSVOBOZENO, PRVNI_SNIZENA, DRUHA_SNIZENA, ZAKLADNI) instead of a separate enum. The stored column is an int and vatMap is keyed by that int, so plain int constants need no conversion and leave existing rows untouched.

The values have to stay exactly 0–3, or existing databases stop matching. The same cleanup applies to PaymentType (cash 1, card 2) and to the EET receipt mode setting, which is seeded as the string "0". Any other raw uses elsewhere probably need a look too. A test should seed the defaults and confirm that each VatDao getter returns the row with the expected rate, for example the standard type giving "0.21".